The Monasca poller confuses series of the same metric that differ only in a dimension the symptom does not name. A new `cpu` series for `hostname=h1` plus `zone=b` shares its resume time and fact-id counter with the plain `hostname=h1` series. Its facts can then be skipped or numbered as if they continued the other series. Each distinct series should keep its own position and ids, starting at `ADB10cpu`. The poller should also not read back the last measurement it already handled, should read values from the right columns, should stop reliably when its thread is deleted, and should not leak HTTP clients every cycle.

Right now `run` keeps `seriesIndex`, a map from a series to a pair of resume time and next id. The key is `m_sampleTemp`, which is the MD5 string that `getHash(m_metricName, dim_in)` builds. Series that differ only in a dimension the symptom does not name probably hash to the same value. They then share one entry. The second series inherits the first one's start time and its id counter, so its first fact comes out as `ADB40cpu` or later, not `ADB10cpu`. Measurements older than the first series' resume point may be missed entirely. I will key the map on the metric name plus every dimension of the element, using `m_metricName + new TreeMap<>(dim_in)`. The sorted map gives one stable string for a dimension set, whatever order the API returns it in.

I keep `m_sampleTemp` for what it already feeds. Rewriting `getHash` to cover all dimensions would change the sample name that other parts depend on, so that is not the fix. `getHash` does have its own fault. It calls `md.update(hash.getBytes(), 0, hash.length())`, which passes a character count as a byte count. Any multibyte character makes the digest cover only part of the bytes. Passing the whole byte array removes that.

The resume point also needs attention. After each fact, the code stores `start_time_tmp`, the timestamp of the measurement just turned into a fact. The next cycle sends that value as `start_time`, and that bound is inclusive, so the same measurement would be fetched again. I will store `Instant.parse(start_time_tmp).plusMillis(1)`. This relies on the timestamps being ISO-8601 strings that `Instant.parse` accepts, which probably holds for both Monasca's values and the initial `Instant.now().toString()`. It also assumes two measurements of one series never fall within the same millisecond.

Column lookup is also broken. `index++` only runs when a column matches `timestamp`, `value` or `value_meta`. Any other column shifts every later index, such as an id column placed in front of them. The fix is to assign the plain index on a match and increment once per column.

Several small things go along with this. `m_active` and `m_paused` are written from another thread when the thread is deleted or paused. Without `volatile`, the loop may never see the change and keeps polling. The `WebClient` instances `client`, `client1` and `client2`, and the top-level response `res`, are never closed, so each cycle leaves connections open. I close `client1` and `client2` once their entities are read. I close `res` and `client` at the end of the successful cycle, and the exception path still needs a look.

The poller test should pin the series separation. Its measurement helper needs to take a dimension string. After the existing `hostname=h1` facts `ADB10cpu` through `ADB30cpu`, a post with `hostname=h1` and `zone=b` should produce `ADB10cpu` with value 16.5. Waiting for nothing after the first two facts covers the inclusive `start_time` case. The existing check that a deleted thread emits no further facts exercises the `volatile` flags.